The floating score bubble has several bugs. Dragging it left or upward and then letting go counts as a tap and opens the scoreboard. Every start command registers one more MQTT data receiver, so score updates are handled many times over, and on destroy only the newest receiver is unregistered. If attaching the bubble to the window fails, the service crashes on destroy when it tries to remove a view that was never added. Incoming MQTT data can also reach the view-updating code when the score views are not set up. The bubble should tap, drag and shut down cleanly.

The ACTION_UP handler takes the signed offsets Xdiff and Ydiff from the touch start and treats the release as a tap when both are below 10. Because the test is signed, any movement in the negative direction passes. A drag of -50 in x and 3 in y counts as a click and may launch the scoreboard when shouldOpenScoreBoard agrees. I want both offsets compared by absolute value. That gives a tap zone that is the same on every side and matches what the existing comment says the threshold is for. The threshold of 10 stays as it is.

On every start command the service builds a new MqttDataReceiver, registers it with LocalBroadcastManager and overwrites the field. The earlier instances stay registered, so each broadcast on "intent_filter_mqtt_data" fans out to every copy, and onDestroy can only unregister the last one. I could unregister the old receiver before registering a new one. Registering only while mqttReceiver is null is simpler, because the receiver holds no per-start state, and the field then always points at the single registered instance. onDestroy keeps its try/catch, because the receiver may still never have been registered.

The teardown of the floating view is fragile. If windowManager.addView throws, floatingView is already inflated but not attached, and onDestroy still calls removeView on it because it only checks for null. That call probably throws IllegalArgumentException and crashes during destroy. I could track whether the view was attached with a flag. Catching IllegalArgumentException around removeView keeps the change small and covers other paths where the view is detached, and it does not swallow broader errors. The comment near addView should say that the error is now ignored.

When parsing MQTT payloads, matchId is still read from the JSON. If oversText is null, I return right after that read and skip the team and summary parsing. I take oversText as a sign that the views were probably never set up, for example because the layout setup failed. Otherwise the later setText calls would hit null views. matchId is still updated before that point, so later lookups see the latest id.

Tests should pin down the following. A release at (-50, 3) relative to the touch start is not a tap. A release at (5, -5) is a tap, and one at (10, 0) is not. Several start commands lead to a single delivery per broadcast, and after destroy no delivery happens at all. Destroying the service after a failed addView does not crash. A payload received while oversText is null is ignored without an exception.